Input sequences passed to a collection custom call are silently ignored unless they are the collection URL argument, which is rejected. Input sequences bound at any other argument position should reach the underlying custom call, so that functions taking sequence arguments receive their data.

The method that binds an input-sequence argument asserts `ordinalInCall > 0`. It then throws a `CustomFunctionException` when the ordinal equals `COLLECTION_URL_ARGUMENT_POSITION`, since argument 1 is the collection URL and cannot be a sequence. For every other position it does nothing at all; the comment even admits the sequence is accepted but not forwarded. Any delegate expecting a sequence argument therefore never gets it, and the failure is silent rather than reported.

The fix is to keep the URL check as it is and, after it, call `bindInputSequenceArgumentToCustomCall(runtime, ordinalInCall, value)` so the sequence goes to the delegate. I pass the ordinal straight through, as the existing helper's signature suggests. I should still check whether that helper expects an ordinal already shifted past the URL argument, compared with how `bindArgument` handles scalar arguments. The comment needs rewording to say such sequences are forwarded. Tests should cover two cases: a sequence at position 1 still throws, and a sequence at position 2 or later arrives at the delegate at the right position.